The settings helper Prefs exposes several names for the same operations. getString and getValue both read a value, setString writes one, and load just initializes. Callers mix these names, which makes the settings code harder to read and search. Each operation should have one name, and the redundant aliases should go.

Prefs already has the real operations: init seeds the default rows, get reads a value by key, and put inserts or updates a row. Alongside them sit thin wrappers that only forward to those. getString and getValue call get, setString calls put, and both the instance and static load call init. The class comment even lists these synonyms. In this scan-beep service the reads of the event sound URI, the sound volume and the sound-off flag all go through getValue. I am deleting the aliases and moving every caller onto get, put and init, rather than keeping one alias as canonical, because the wrappers add nothing.

Behaviour must not change. A null or blank sound URI still returns early, the volume string still goes into Integer.parseInt, and a "0" flag still returns before any wake lock is taken. The alias calls in the other activities need the same substitutions. A useful test reads and writes a key through get and put and checks the round trip. It should also confirm that these services still build once the aliases are gone.